The end-to-end UI tests press buttons by calling the click handler directly on a view. That runs the listener even when the view is hidden, disabled, not clickable or not attached to a window. So a screen where a real user cannot reach or press a button can still pass its test. I want every test tap on a plain view to act like a user's tap, and to fail clearly when a user could not make it. This covers activity buttons, dialog and popup buttons, and list-row controls in the medical, health record and chat suites.

Right now each flow in the medical patient tests, such as the quick inquiry, the family record form, choosing a doctor, evaluation, 送心意 and paying, drives the screen with `findViewById(...).performClick()`. The health record, chat and chat message tests work the same way. `performClick` calls the view's `OnClickListener` directly. It does not check whether the view is visible, enabled or clickable, and it skips the touch path a finger would take. A button that a layout change leaves `GONE`, or that the activity disables while a request is in flight, still "works" under test. That is the gap I want to close.

My plan is to route every such press through one shared helper, `AppFlow.tap(View)`, next to the existing `follow`, `clickText` and `waitFor`. The other way the code suggests is to keep `performClick` and add checks on visibility and enabled state at each call site. That would mean dozens of duplicated assertions spread over several test classes, and new tests would easily forget them. One helper gives a single place to define what a tap means. It also gives one message that names the view when the tap is not possible. A call like `findViewById` returning null for a missing id should also fail there with a clear message, not as a bare NullPointerException.

The call sites vary, so the helper has to accept any view. It has to handle dialog buttons taken from `ShadowAlertDialog.getLatestAlertDialog().getButton(BUTTON_POSITIVE)` and the `btn_confirm` in `ShadowDialog.getLatestDialog()`. It has to handle the `ok_button` inside the latest popup window's content view on the chat close flow. It also has to handle views found by text through `AppFlow.findText`, a row's child from `rows.getChildAt(0)`, and even a view from `list.getAdapter().getView(0, null, list)`, which may never be attached to a window. I need to check whether that last case passes under whatever "tappable" rule I choose. If it does not, the test should get the row from the real list instead of relaxing the rule. Radio buttons such as `history_service_radio` and `rg_gratitudes_many`, and the chat setting switch, must still change their checked state as a real press would.

Some things stay as they are. List item selection still goes through `performItemClick`, menu choices through `shadowOf(profiles).clickMenuItem(1)`, and the explicit `ShadowLooper.idleMainLooper()` calls after the date picker's positive button stay. The comment in the chat send test matters here. The chat list's smooth scroll never ends under the host's frame clock, so the main looper is deliberately not run after tapping send. That means `tap` must not drain the main looper on its own, or that test would hang. Any looper work stays with the caller.

The change is mechanical across the medical patient, health record, chat and chat message tests. Other test classes that still call `performClick` on plain views probably need the same treatment so the suites behave the same way. I will look for remaining uses. Every existing assertion stays untouched: the toasts such as "请选择出生日期！", "请选择至少一位医生！" and "评价内容不能为空！", the `follow` steps, and the server request checks. Only the way the press happens changes.

The helper needs its own small tests. A tap on a visible, enabled, clickable view runs its listener exactly once. A tap on a `GONE` or `INVISIBLE` view, or on a disabled one, fails with an error that identifies the view, and the listener does not run. A null view fails with a clear message. A tap on a checkable radio button leaves it checked. After that, the rewritten flows passing shows that every control they press is one a user could actually press.